When a user adds a new shipping address or edits an existing one, the recipient name they type is never saved, and the address is sent with an empty name. The name the user enters should be stored with the address in both cases, so that each saved address records who should receive it.

In insertAddress, both branches pass a hard-coded empty string as the contact-name argument. That is the second parameter of HttpUtil.insertAddress and the one after userAddressId in HttpUtil.editUserAddress. The phone, province, city, district and detail fields are read from their inputs, but the name is not, so the server always gets an empty name even though the activity has a people_et field. The fix is to pass people_et.getText().toString().trim() in that position, the same way phone_et and address_information_et are read. Then the add path and the edit path behave the same. The HttpUtil signatures probably do not need to change, because they already take the value.

One edge case is an empty name. Whether to block it before the request is a separate validation question that this fix does not settle, so I leave it as is. I still need to check that people_et is bound and, when editing, pre-filled. Otherwise an edit would overwrite the stored name with blank text. A test should check that the typed name, with whitespace trimmed, reaches both the insert request and the edit request.